The membership center screen cannot get its view model from Hilt the way the other screens do, and it has no proper actions to call. Selecting an order type, toggling the agreement checkbox, starting an order, opening the membership agreement and reading the list of benefits all have to reach into the view model's internal state. The view model also no longer matches the current helpers for saving user info and for checking whether the user is in China. The screen needs a small, clear set of actions, and the view model has to build again.

`MemberShipCenterViewModel` already has an `@Inject` constructor. It lacks the `@HiltViewModel` annotation, though, so Hilt probably cannot provide it to the screen through its view model factory. I'm adding that annotation and its import. After a successful payment, the code saves the user with `user.saveUserInfo(_temp!!)`, and the China check calls `isInChina()`. The shared helpers appear to have moved to a top-level `saveUserInfo(user, data)` and an `isInChina` property, which is how other view models now import it. I'll switch both calls to match. Those definitions still need a look to confirm their exact signatures.

The screen's content composable takes an order list type, a list of benefits, and a few callbacks plus a checked flag. So I'm giving the view model thin entry points rather than letting the composable change `currentOrderListType` or `isChecked` directly:
- `vipBenefitList` exposes `vipBenefitsListWithSilver`.
- `onSelectedOrderData` runs `clearCheck()` before setting the new type, so earlier choices lose `isChoose`.
- `updateIsChecked` flips `isChecked`.
- `createMembershipOrder(level)` logs the level and then delegates to the existing `order()`, which keeps the read-agreement and China/non-China branching in one place. The level itself does not choose anything yet, which is worth keeping in mind.
- `openWebView` navigates to `Screen.MemberAgreement` without popping the current screen. This goes through the `String.startScreen` helper, whose parameter is now `isPopPreviousScreen`. The privacy screen's agreement link has to move to that parameter name too.

Tests should pin down four things. Toggling twice restores `isChecked`. Selecting an order type clears every `isChoose` and sets `currentOrderListType`. `createMembershipOrder` still goes through `order()`, so the agreement gate applies. Opening the agreement leaves the membership center on the back stack.